In SplashActivity, the field holding the splash loader callbacks is misspelled as mSpashLoaderCallBacks. It is missing the "l" in "Splash" and has an odd capital "B". This makes the code harder to search and read. The field should be renamed to a correctly spelled, consistently cased name, and every use updated, with no change in behaviour.

SplashActivity keeps an anonymous LoaderManager.LoaderCallbacks<SplashModel> in a private field named mSpashLoaderCallBacks. It is passed to the loader manager returned by getSupportLoaderManager() in two places. initLoader with SECTIONS_LOADER_ID is called at the end of the setup path that follows the NameNotFoundException catch. restartLoader is called in onRetry so the loader fetches again instead of returning its cached result. The name drops the "l" from "Splash" and capitalises "Backs", which reads like a typo and won't come up when someone searches for "Splash".

I'll rename it to mSplashLoaderCallbacks. That fixes the spelling and matches the usual "Callbacks" casing of the LoaderCallbacks type. The field is private, so the only references should be inside this class: the declaration and the two loader calls. I'll still search the file for any other uses of the old name before finishing. The rename changes nothing at runtime, because the loader id, the callbacks object and the init versus restart behaviour all stay the same. No new test is needed. A successful build plus the existing splash and retry flows are enough to confirm it.